In the office location picker, each tap on the subtitle stacks another connectivity observer, so nearby locations load repeatedly. Nearby loading can also run before any location is known. The empty-search check compares a CharSequence to a string. Each tap should leave one observer, and loading should wait for a location.

The click listener on binding.subtitleView calls initMapAndObserveLocationPermission and then registers a new Observer on ApiClient.getConnectedLiveData() every time. The comment there admits that earlier observers stay registered for the activity's lifetime. After several taps, each connectivity change fires loadNearbyLocations once per observer. I'll call removeObservers(this) before observing again, so only one observer stays bound to this lifecycle owner. Keeping a single observer field would also work, but removing by owner is simpler here. It would also drop any other observer this activity put on the same LiveData, and I still need to check whether there is one. A test should tap the subtitle several times, trigger connectivity once, and expect one load.

loadNearbyLocations builds a "latitude,longitude" query from the last known location. It can be reached before ApiClient.getLastLocation() has a value, so I'll return early when that is null. Separately, s != "" compares a CharSequence against a String. Equality between different CharSequence types is not reliable, so isNotEmpty() is the correct check.